When the custom trust store file cannot be loaded (bad password, corrupt file, I/O error), SslClientFactory still goes on to build trust managers from the half-initialized KeyStore. The intended behaviour, which the catch comment already states, is to build the client without the custom trust store whenever loading fails.

Right now keyStore is assigned as soon as getInstance returns, and a failure in keyStore.load is caught and only commented on. The later check is `keyStore != null`, and the comment above it even admits that the store stays non-null after a failed load. So a load failure still enters the TrustManagerFactory branch with an uninitialized KeyStore. That probably makes init throw or yields unusable trust managers, rather than falling back to the default client as the catch comment promises.

The smallest fix is to clear keyStore to null in the catch. The existing null check then becomes the single gate meaning "getInstance and load both succeeded". I'll update its comment to say so. Adding a separate success flag would duplicate what the null check already expresses. The finally block still closes the stream in either case. A test should feed a wrong password or a corrupt stream and confirm the client is built without the custom trust managers. A valid store should still be used.